Taking a full-size photo with the camera button fails on newer Android versions. The app passes the camera app a plain file path for the output image, and the system rejects that when it is handed to another app. I want the camera flow to work again: the camera app should write the photo into the app's own picture folder, and the result should come back as before.

Right now CameraHelper creates an empty IMG_<timestamp>.jpg in the folder that AndroidFileIO returns. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(output). Since Android 7, handing a file:// Uri to another app in an intent throws FileUriExposedException. That exception is neither an IOException nor an ActivityNotFoundException, so the existing catch doesn't handle it. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider".

That alone is not enough. The manifest needs a provider declared with that exact authority, pointing at an @xml/core_file_paths resource. The class comment should say so. getUriForFile also throws if the file lies outside every configured path. The paths use an external-path root, so AndroidFileIO should build its folder explicitly under getExternalStorageDirectory()/Pictures/<app name> rather than through getExternalStoragePublicDirectory. The manifest probably also has to grant the camera write permission on the Uri, and whatever handles the result may still read the file directly; both need a look. A test should start the capture and check that EXTRA_OUTPUT is a content Uri for that authority, pointing at the created file.